In the Found section, tapping a photo in the Hot grid does nothing. The same is true of the pole (Gavelock) grid, the tag photo grid and the image search results. Users see thumbnails but can't open them. A tap on any of these cells should open the details page for that photo, the same one used elsewhere for a single photo, so people can actually look at what they find.

HotFragment already implements the item-click callback, and its onItemClick is empty, so a tap on the PullToRefreshGridView is swallowed. The grid is filled by fanAdapter, a DiscoverPhotoAdapter whose items are DiscoverPhoto beans that carry the photo's id. The app already has a PhotoDetails activity in the socialContact package. Opening it with an Intent from getActivity() is the obvious route, passing the photo id as a "photoId" string extra, which is probably what PhotoDetails reads.

The other grids need the identical body. GavelockFragment uses fanAdapter, while Search_Image and TagFragment use mAdapter. Keeping the extra name and the String.valueOf form the same everywhere means PhotoDetails sees one contract. I need to cast the adapter item to DiscoverPhoto and import Intent, DiscoverPhoto and PhotoDetails.

Edge case: since PullToRefreshGridView may add header views, the position passed to onItemClick might not map straight to an adapter index. The test should pin down that clicking the found cell starts PhotoDetails with the posted photo's id, both here and in the other grids and search results.